The view cache field in the MVP fragment base class is named `cachedViews2`, which reads like a leftover numbered duplicate and says nothing about what it stores. Give it a descriptive name so readers and subclasses understand it holds views looked up by id, with behavior unchanged.

The abstract fragment holds a nullable `HashMap<Any, Any>` called `cachedViews2`. Its `clearViewCache` override only calls `clear()` on that map. The doc comment says this override replaces the parent's version, so `onDestroyView` never clears `cachedViews`. The trailing "2" is unclear and hides the purpose, so I'm renaming the field to `viewsById`. I'm doing only the rename, with no restructuring: the type, nullability, public visibility and the safe-call clear all stay the same.

The field is public, so any subclass or other code that reads or writes `cachedViews2` probably breaks. I need to search the project for every reference and update it in the same change. That likely includes generated or hand-written view-lookup helpers that fill the map. The doc comment still names `cachedViews`, which refers to the parent's cache, so I leave it alone. No behavior changes. A build that compiles cleanly, with existing screens still finding their views, is the main check.